The medicine add/edit screen's click handler is hard to read and hard to trust. Every click callback casts its argument to an unclear type, `kotlin.m_2`. After a medicine is deleted, the refresh event goes out through an equally unclear call, `se.e_2.b().f(...)`.

Anyone maintaining this code has to guess that these mean Kotlin's `Unit` and "post to the default EventBus". That guess also decides whether other screens really hear about the deletion.

The handler should use those well-known types and calls by their real names, the same way the sibling handlers do. Its behaviour must stay exactly the same.

Right now `accept` switches on the handler's index. Every branch casts `obj` to `kotlin.m_2` and never uses the result. Case 0 and case 1 both start with this cast. In case 0 the activity simply finishes. Case 1 reads the trimmed form fields and, when a required one is missing, shows the "请填写必填项" toast. Case 2 opens a picker with a new handler of index 5. Case 3 reaches for the input method manager.

The default branch handles delete when `medicine` is non-null. If `active` is set, it clears it, which is probably the first-click confirmation. Otherwise it deletes the row from `med_medicines` by id and closes the database. It then calls `se.e_2.b().f(new MedDiseaseEventBean())` and finishes.

The names `m_2`, `e_2`, `b` and `f` are unclear. From how they are used, they are almost certainly Kotlin's `Unit`, the EventBus class, its default-instance getter and its post method. I'll spell them out as `kotlin.Unit` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

I could keep the short aliases or wrap posting in a local helper. But the related handlers are moving to the same direct library calls: `MessageSendListener`, `ProjectActionListener`, `QuickActionSupplementCallback` and `QuickActionWaterHandler`. In `MessageSendListener` and `ProjectActionListener`, `UiHelper.setDefaultAdapter` now takes `EventBus.getDefault()`. One consistent spelling across the codebase beats a helper that would just add another unclear name.

The main thing to guard is that behaviour does not shift. The `Unit` cast only holds if callers really pass `Unit`. If `m_2` turned out to be something else, these casts would start throwing, so I need to check what the click sources emit. The event should still fire after the row is deleted and the database is closed, and before `finish()`, so listeners reload data that is already gone. The posted object stays a `MedDiseaseEventBean`. Subscribers have to be registered on the same default bus instance, or they will silently miss the event. I also need to search for any leftover references to `kotlin.m_2` or `se.e_2` in files not yet converted, and confirm the EventBus dependency is on the classpath.

A test should delete a saved medicine while `active` is false. It should then assert that the row is gone from `med_medicines` and that exactly one `MedDiseaseEventBean` reaches a subscriber on `EventBus.getDefault()`. When `active` is true, the same action should only clear the flag and post nothing. Case 0 should finish the activity when given `Unit`.